Several places in GameScreen carry throwaway local aliases that add noise and hide what the code does. Examples are the resource loading for the simple data archive and for the "p" file, and saveRecord's copies of its name and data parameters. The wanted outcome is code that reads directly in terms of the real fields and parameters, with behaviour left exactly as it is.

In the case 0 archive load, the code copies filename into str and GameScreen.sBasePath into str2, then calls getResourceAsStream(str2 + str). The "p" loader copies sBasePath into str before concatenating. saveRecord copies name into string and data into bs, then uses only those copies for deleteRecordStore, the null check, openRecordStore and addRecord. None of these aliases is reassigned, so each is a pure synonym. I'll inline them: concatenate sBasePath and filename directly, and use name and data throughout saveRecord. This matches the other cleanups being made alongside: dead assignments, no-op drawY += 0, and unused locals such as canvasHeight and bet.

The thing to watch is ordering. String concatenation of sBasePath + filename keeps the same left-to-right order as str2 + str, so resource paths stay identical. In saveRecord, AppHost.prepareIo() still runs first, and the saveDisabled guard (return unless arg is 1) is untouched. A null data still only deletes the store. Because the aliases were captured before prepareIo, I'll make sure nothing between there and their use could change the parameters. They are locals, so inlining is equivalent. A test should confirm that a record saved with arg 1 while saving is disabled round-trips, that null data removes the store, and that the archive and "p" resources still resolve under sBasePath.